The live detail screen has no test covering what happens when the channel data can't be fetched. The screen should show the loading-failure message, and tapping that message should retry and load the channel once the network works. Without such a test, this recovery path can break without anyone noticing.

The live tests cover opening a channel through LiveUtil.goLiveDetail and the new detail style, but nothing covers a failed load. I need to show that the detail screen shows the compbase loading_failure string and that a tap on it asks again. I can force the failure inside the app without any mocking layer. I point ConfigureUtils.config_map's "api_host" at a local port where nothing answers, open the detail for a LiveBean with id "2" and audio_only "0", and wait for the failure text.

Next I put the saved host back and tap the failure text. The screen should refetch and show "今天", which the working channel content probably contains. The order matters: if I restore the host before the failure appears, the test would prove nothing. If the test dies midway, the host stays overridden, and that could leak into later tests. A try/finally might be worth adding. This stays a test-only change.